The radio tag fails when the option beans in its collection have code or label properties that are not strings, such as Integer or Long ids. It should render those values using their string form instead of throwing a ClassCastException, so numeric or enum-valued beans work directly.

In RadioTag, when building options from a collection, I read the code and label properties with PropertyUtils.getProperty and cast the result straight to String. Any bean whose codeProp or labelProp getter returns an Integer, Long, or some other object makes that cast throw a ClassCastException. The surrounding try only catches the reflection exceptions such as IllegalAccessException and InvocationTargetException, so the tag fails instead of rendering.

I'll keep the returned value as an Object and call toString on it when it isn't null. A null property leaves codeValue or labelValue null, which is what the old cast produced for a null too. The reflection error handling stays unchanged. A test should render radio options from beans with Integer codes and labels and check their string forms. It should also check that String properties still render the same as before and that a null property does not throw.